The comment page loader still targets the old cache-helper methods, callback interface and comment model. The rest of the news detail screen has already moved to the new ones, so paging through comments breaks. First and next pages, and the cached list, should work again through the current API, with paging behaving exactly as before.

Today `requestPage` passes topicId, type, page and lastId to `loadComments` and wraps a `Callback` in `CommentPageCallback`. `getCachedComments` reads through the helper's old cache getter. `loadNextPage` increments the page, then takes the last entry of `comments` as a `CommentItem` and uses its `id` as lastId, falling back to 0 when the list is empty. The other files already use `DataCallback` with `onError(RequestError)` and the `Comment` model, and they call renamed helper methods. That is why this class falls out of step. I keep the same argument order and swap in `queueArticleAction` and `loadCachedComments`. I change the public signatures of `loadFirstPage` and `loadNextPage` to `DataCallback`. I do not add an adapter for the old interface, because every caller is moving anyway.

`CommentPageCallback` and callers such as `TailRefreshCallback` probably also need to accept or implement `DataCallback`, so I still need to check them. `Comment` has to expose `id` just as `CommentItem` did. A test should pin down three things. `loadFirstPage` sends page 1 and lastId 0 and leaves the list as it is. `loadNextPage` on an empty list sends lastId 0. On a non-empty list it sends the last comment's id with the page incremented.